The teams group manager works only with TempoUser. Callers that hold Jira ApplicationUser objects, such as the team permission API with its deprecated ApplicationUser-based methods, cannot ask it for a group's members or for a user's group names without converting the users themselves. The manager should accept and return host users directly for both lookups, so that conversion is not repeated in every caller.

TempoTeamsGroupManager wraps the GroupRepository and UserRepository. It hands back TempoUser collections, for example through getActiveTempoUsersInGroupIgnoringCache, and getGroupNamesForUser takes a TempoUser. The team permission interfaces are gaining methods that deal in ApplicationUser: getApplicationUsers and updateUsersPermission. Whatever implements them probably needs group membership as host users, and needs group names for a host user. Putting the conversion here, in one place, beats scattering calls to JiraUserUtils across the permission code. The repository stays TempoUser-based.

I'll add getUsersInGroup(String), which maps each user from groupRepository.getUsersInGroup through JiraUserUtils::toApplicationUser into a list. I'll also add an overload of getGroupNamesForUser that takes an ApplicationUser, converts it with JiraUserUtils.toTempoUser, and passes it straight to groupRepository.getGroupNamesForUser. I still need to check whether toApplicationUser can return null for users the host no longer knows. If it can, the list may hold nulls, and callers should be looked at. The new group lookup reads the repository as it is, and I don't yet know whether that read is cached. Tests should check that the members come back converted, that an empty group gives an empty collection, and that the overload returns the same names as the TempoUser version.